Stopping playback through PlayerStopControl always means passing both the isChangeWin and isClosePlayer flags, even though most callers want the usual defaults (not changing window, closing the player). Callers should be able to call stopPlay and stopPlayAsync with fewer arguments and get those defaults.

Today the interface exposes stopPlayAsync(boolean isChangeWin, boolean isClosePlayer) and, probably, a matching two-flag stopPlay. Defaults exist only as the StopPlayDefaults helper, whose comment describes a bitmask where bit 1 selects the isChangeWin default and bit 2 the isClosePlayer default. That form is awkward to call directly, so callers end up spelling out both flags. I will add default methods on the interface itself: a one-flag stopPlay and stopPlayAsync that pass isClosePlayer as true, and a no-argument stopPlay that passes false and true. Each one delegates to the two-flag method, so implementers need no changes and the behaviour stays in one place. I will keep StopPlayDefaults for existing mask-based callers. Its defaults should probably match these values, and I still need to check that.

One edge case needs a look. PlayPluginApi declares an abstract stopPlay(boolean fullStop) with the same signature as the new one-flag stopPlay. Any class that implements both interfaces will bind both to a single method with a different meaning. Implementations of both need checking before this lands. Tests should pin down that stopPlay() reaches stopPlay(false, true), and that stopPlay(x) and stopPlayAsync(x) reach the two-flag forms with isClosePlayer true.